Comment event listeners still use an older logger type and an older callback-registry method name, while the rest of the codebase is moving to one shared logger and one registry vocabulary. This listener should match that shared API so the inconsistent calls stop spreading.

Today CommentRestoreEventListener builds its static LOG through AppLogger.forName with its class path. In onDestroy it calls asyncHelper.removeCallback on restoreCallback. Nearby classes are being moved onto Logger2, most with a forName factory replacing create, getLogger and forClassName, though MoveInOutCollexionMenuMixin moves onto Logger2.getLogger. The CallbackRegistry calls in several classes are also moving to register, replacing add and registerCallback. I am giving this listener the same treatment: LOG becomes a Logger2 from forName with the same path string, and onDestroy calls asyncHelper.register(restoreCallback). The sibling CommentRemoveReportAndBanEventListener gets the matching onDestroy change.

Editing this one file is not enough. Every other AppLogger user, and every caller of the old registry names, still needs a look. Otherwise the build will mix APIs. The onDestroy call changes from removing the callback to registering it, so this is more than a rename. A test should pin down the state of the registry after onDestroy, and whether a restore result arriving later still reaches restoreCallback. It should also check that LOG keeps the same class-path name.